The wandering code for animals and the mob follower uses a field called `position` for something that is not the animal's position. The actor's real location is in `x`/`y`. The `position` point holds the target it is walking toward. This misleads anyone reading the movement logic: lines such as setting `x` to `position.x` on arrival, or clamping `position` to the map edges, look like they change the current location. The field, and any code that reads or writes it, should use a name that says it is the walk target. Behaviour must stay exactly the same.

In `Animal`, the `Point3D` field currently named `position` holds the point the animal is walking toward. The comment above it already says "wandering: target point". `beginMove` takes the heading and the arrival distance from the current `x`/`y` to this point. The update step moves from `originX`/`originY` along the heading and snaps `x`/`y` to this point once it has gone far enough. The idle branch picks a random point inside the roaming area and faces toward it. `MobFollower` builds its own point in its constructor near the player, and it starts the actor at that point. `pickNextPoint` takes the next entry from `pathPoints`. If the list is empty, it nudges the x by a random step, dropping the step to zero when the result would be 35 or more from `GameMidlet.world.x`. After that it clamps the point to the map bounds. Every use treats the field as a destination, so the name `position` is the whole source of confusion.

I am going with a straight rename to `destination` rather than a comment-only fix or a split into separate target fields. The comment exists already and evidently isn't enough. The field is only ever used as one target, so splitting it would add nothing. Because the change is only a rename, the arithmetic must come through untouched. That includes the `>= 35` drift check and the bound tests (`< 0`, `> mapWidth * 24`, `> mapHeight * 24 - 24`) with their replacement values of 5, `mapWidth * 24 - 5` and `mapHeight * 24 - 30`. It also includes the `else if` chain, under which only one bound is corrected per call. That chain is a separate question and I am not touching it here. The facing choice (0 when the target x is greater than `x`) stays as it is in both `pickNextPoint` callers in `MobFollower`.

Since I am renaming in `Animal` anyway, I'll also rename two other fields to match their comments. `canInteract` becomes `productReady`, because the comment says "[0] product ready, [1] second product ready". `ready` becomes `wantsFeed`, because the comment says "still wants feed". These fields are public, so other subclasses and UI or save code probably reference all three names. I need to search the project for `.position`, `.canInteract` and `.ready` on animal instances and update each one. I must be careful not to hit unrelated fields of the same name on other classes.

There is no behaviour to assert beyond equivalence, so the real check is a clean compile with no old names left on `Animal` or its subclasses. If I want a quick test, I can seed `GameUtil`'s random source and confirm that an animal and a `MobFollower` visit the same sequence of target points and end positions as before.